The renderer's texture-setup classes talk to the GL context using several different names for the same few operations. This class says `selectUnit`, `setTexture`, `setCombine` and `setRgbSource`. Its sibling render configs say things like `setActiveTextureUnit`, `bindTextureUnit`, `setTextureEnv` and `setCombineSourceAlt`. Reading or comparing the cube-map, scroll, env-map and normal-map setups is harder than it should be, because you can't tell at a glance that two calls do the same thing. I want every render config, this one included, to use one consistent set of context calls. Rendering behaviour must stay exactly as it is.

This class drives the GL context through four call families. `selectUnit(n)` switches the active texture unit. `setTexture(t)` binds a texture, or unbinds it when given null. `setCombine(a, b)` sets what are probably the RGB and alpha combine functions. `setRgbSource(i, src, op)` sets a combine RGB operand. Each appears many times: in `initCubeMapState` while recording the two `GlFont` display lists, in the enable/disable layer methods, in the four `applyScrollingLayer*` variants, and in the `bindTexture*` overrides. The neighbouring configs reach what are probably the same context operations under other names: `setActiveTextureUnit`, `bindTextureUnit`, `setTextureEnv`, `setCombineSource` and `setCombineSourceAlt`. The cause is plain. The context class has no single vocabulary, so each config picked whatever name it found.

I'm settling on one name per operation across all the configs. `setActiveTextureUnit` selects the unit, `bindTexture` binds, `setCombineFunctions` sets the combine pair, and `setCombineRgbSource` sets RGB operands. `setActiveTextureUnit` already exists and reads clearly, so I reuse it. `bindTexture` matches how `bindTextureWithUnit`, `bindTextureAlt` and `bindTextureFallback` in this class already describe the work. The two combine names spell out what they configure, which `setTextureEnv` and bare `setCombine` don't.

One alternative is to keep the old names as thin wrappers that delegate to the new ones. I'm not doing that. The reader would still meet both spellings, and the point is that there is one. Since every caller is inside the renderer, I'd rather migrate all of them and let the compiler confirm nothing is left.

The risk is any rename that silently changes meaning. Every argument stays the same, in the same order, and the integer GL enums pass through untouched. `setTextureFlags` keeps its name and position. I'm leaving this class's `setAlphaSource` calls as they are. The normal-map config is moving its `setCombineSource` calls to `setCombineAlphaSource`. Whether `setAlphaSource` and that name target the same context method still needs a look, and that's worth settling before anything else.

Both `legacyCombine` branches need converting. So do the recorded display lists, since calls made between `beginDisplayList` and `endDisplayListAlt` get baked in. The unbind paths pass null, and the second-layer setup binds `renderContext.defaultTexture`; both must still bind what they did. The unit order 2 → 1 → 0 in `disableTexture`, `disableFirstLayer` and `disableSecondLayer` has to survive exactly. Otherwise later code would run on the wrong active unit.

Beyond this class, the scroll, env-map and normal-map configs need the same treatment. So does the context class, which probably needs its methods renamed or merged, and there are probably other configs I haven't listed. A test should pin down behaviour, not names. For a given config and flag sequence, the GL state calls must come out identical in order and arguments. That covers active unit, bound texture per unit, and the combine functions and sources, including what the two cube-map display lists record, for both legacy and non-legacy combine. A clean build with the old names gone should confirm no caller was missed.